In the link preview and the QR check, the local variable that holds the number of tracking parameters on a target has misleading names. In the link preview it is called "offen" (open), and in the QR check it is called "umgeleitet" (redirected), though neither describes what the value is. Anyone reading the colour rule or the tracking row can reasonably think redirects or open items are being counted. The variable should carry one accurate name in both places, and what users see must not change at all.

Both functions call Teilen.anzahlTracking on the resolved target from LinkZiel.von and keep the result in a local. In zeigeLinkVorschau that local is "offen". It picks the colour: Farben.erfolg at zero, Farben.warnung at one or two, Farben.fehler above that. It also picks the status text, either link.sauber or link.tracking with {count} filled in. In zeigeQRPruefung the same kind of value is called "umgeleitet". There it decides whether the tracking row with the shield symbol appears at all, which happens only when the value is greater than zero, and it fills the count into that row's text.

The only problem is the naming. "umgeleitet" suggests a redirect count, and that is confusing right next to a "führt zu" heading that shows the resolved host. "offen" says nothing about what is being counted. The comments in both functions already describe the value as the number of tracking parameters. So I will rename both locals to "anhaengsel", a word the doc comment of zeigeLinkVorschau already uses for these tracking attachments. Using the same name in both functions also makes it plain that they count the same thing.

I considered wrapping the count, the colour choice and the text in a shared helper, since both functions format link.tracking the same way. The two functions use the value differently, though: one grades it into three levels and the other only checks for a non-zero count. A helper would change structure for little gain, so a plain rename keeps the change free of risk. I also leave the thresholds, the comparisons, the text keys and the drawables exactly as they are.

Nothing outside these two functions should depend on the locals, but other files in the project are changing too, and I still need to check that none of them refers to the old names. A test should check that behaviour is the same for tracking counts of 0, 1, 2 and 3. At 0 the preview shows the clean text with the success colour and the QR sheet has no tracking row. At 1 and 2 the preview uses the warning colour. At 3 it uses the error colour. Whenever the count is non-zero, the {count} placeholder should hold that exact number.